On the give-dolls screen, the give button behaves differently depending on what last set it up. If the user ticks a doll, the button opens the friend picker and the screen registers itself with the app under "GiveWawaActivity". But after the list rebinds rows, for example on scrolling, the same button opens the friend picker without that registration. Later steps that look for the give screen then probably miss it. The button should do the same thing however the selection was reached: open the friend picker with the selected ids, and register the screen every time.

Right now `wawaGive` gets its listener in two places, and each builds a fresh anonymous `View.OnClickListener`. One is in the adapter's `convert`, which recomputes the button from `set` on every bind. The other is in the check-box click handler, which refreshes the button when the user toggles a row. Both join the ids in `set` with "#", trim the trailing "#", and start `MyGiveFriendsActivity` with the result under the extra key "goodsId". Only the check-box version also calls `SysApplication.getInstance().putActivity("GiveWawaActivity", GiveWawaActivity.this)`.

That difference is the bug. Whichever listener ran last decides whether the screen gets registered. A rebind after a toggle quietly swaps in the bind-time listener, which skips the registration. I haven't traced who reads that registration, but it is probably used to close this screen once the gift completes. If so, after a scroll the user would land back on a stale give screen.

I could just copy the `putActivity` call into the bind-time listener, but that keeps two copies of the same code that can drift apart again. The class already implements `View.OnClickListener`, and its `onClick` switches on the view id, with a `R.id.back` case. So I'll add a `R.id.wawa_give` case there holding the one copy of the join, intent and registration logic. Both places then call `setOnClickListener(GiveWawaActivity.this)` when `set` is non-empty and `null` when it is empty. The delivery screen gets the same treatment, so the two screens stay parallel. I'll move the comments about the "goodsId" key and the unspecified HashSet order into the new case so they are kept.

Edge cases. The string building assumes `set` is non-empty. With an empty set, `substring(0, length - 1)` would get -1 and throw. That is safe only as long as the activity is attached to `wawaGive` solely when `set.size() > 0`, and both call sites keep that rule. I need to check that nothing else, such as `onCreate`, registers this activity on the give button unconditionally. If something does, a tap with nothing selected would now reach the new case and crash. I also need to confirm that `set` is a field, since it is now read from `onClick` rather than captured by an inner class. And `wawaGive`'s view id must actually be `R.id.wawa_give`, or the switch never matches.

What stays the same: there is no one-item prompt, so any non-empty selection goes straight to the friend picker. The extra key stays "goodsId", unlike the delivery screen's "goodId", so `MyGiveFriendsActivity` keeps reading what it expects. The disabled look is unchanged, with `wawa_give_close_bg` and a null listener.

A test should tick a doll, force a rebind so the `convert` path sets the listener, and then tap give. It should check that `MyGiveFriendsActivity` starts with a "goodsId" extra containing the selected id, and that the screen is registered under "GiveWawaActivity". A second case should select two dolls and check that both ids appear, separated by "#", without fixing their order. A third should untick everything and check that tapping give starts nothing.